Callers of the data-source and connection helpers (upsert, execute, executeQuery, parse) still cast each lambda argument to ExtendedPreparedStatement, ExtendedResultSet, ExtendedConnection or MemoryResultSet. These casts are noise, hide type mismatches from the compiler, and should go now that the callbacks are typed.

In DatabaseSchemaInfoTable the upsert call passes two lambdas, one for the UPDATE and one for the INSERT. Each lambda takes a parameter `o` and casts it to ExtendedPreparedStatement, then binds the parameters through setParameters and either calls FewsSqlUtils.tryCommitExecuteUpdate or FewsSqlUtils.commitInsert. The casts are there because the callback interfaces probably used to pass a more general statement type. Once those functional interfaces declare ExtendedPreparedStatement as the parameter type, the casts do nothing. They also hide mistakes that the compiler could otherwise report.

I want the callback interfaces themselves to carry the specific types. Suppressing warnings or keeping the casts would leave the looseness in place. So here I simply assign `o` directly, and I keep the local `ps` variable so the rest of each body stays unchanged. The same cleanup has to go through every caller: the tool actions, the schema version checker, the base-build tables, ForecastingShellsTable and RowSetChunker, including its `RowIdSet` cast in the assert. Compilation is the main test. Existing upsert tests should still show the update path and the insert fallback behaving as before.